Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are com.bumptech.glide.Glide, Glide's RequestOptions, the Firebase StorageReference, the Play Services task listeners and our own ImageLoader helper. This makes the Glide calls and listener setups long and harder to read, and it is out of step with the rest of the codebase. These references should use ordinary imports, and behaviour should stay exactly as it is now.

In ScreenHelper, the dialog setup loads non_dialog and oui_dialog into nonView and ouiView with a circle-crop transform, and later loads oui_dialog_select in the oui click listener. Each of these calls writes com.bumptech.glide.Glide out in full, and the two circle-crop calls also write com.bumptech.glide.request.RequestOptions out in full. The same pattern shows up in DialogClickListener, ImageLoader, MediaPagerAdapter and ToolbarNavigator. It is purely a readability problem. The qualified names resolve to the same classes that a plain import would give.

My fix is to add import statements for Glide and RequestOptions and shorten the call sites. I am not wrapping the Glide calls in a helper, even though the load, apply and into sequence repeats for non and oui. That would be a behavioural refactor, and I want a change that compiles to the same thing. The same goes for the other files. ImageLoader gets imports for StorageReference, OnSuccessListener, OnFailureListener and Glide. MediaPagerAdapter imports ImageLoader. ToolbarNavigator imports OnCompleteListener. DialogClickListener imports Glide. Before adding each import I need to check that no other class with the same simple name is already imported or declared in that file. A clash there would cause a compile error or resolve to the wrong type. Where an import already exists, such as Glide in MediaPagerAdapter, I must not add it twice.

No logic changes, so no new test is needed. A clean build is the main check. A quick manual pass is still worthwhile: the dialog images still appear circle-cropped, the selected images still swap in on click, storage images or the placeholder still load, and the toolbar badge still updates.